The game download fragments cast their view binding to a download binding class that is imported from several different packages (binding, databinding, app.databinding). The inflater references already describe an inflate method returning com.ralnedex.lingoskill.databinding.FragmentDownloadBinding. These should all agree on one real generated binding type so the code compiles and the casts hold at runtime.

GenderGameDownloadFragment imports binding.DownloadBinding. In onViewCreated it casts this.binding to it twice: once to set the container background to bg_progback, and once to set loadingText to a random loading string. The sibling fragments other than WordSpell import a DownloadBinding from other packages. DownloadBindingInflaterA and B already carry the descriptor string for com.ralnedex.lingoskill.databinding.FragmentDownloadBinding in their inflate reference. Yet they still pass DownloadBinding.class and call DownloadBinding.inflate. That mismatch is the cause: the declared owner class and the descriptor disagree. Any fragment casting to a different class than the one the inflater produced would probably fail with a ClassCastException.

I'll make FragmentDownloadBinding the single type everywhere. That means the import and both casts here. It also means the casts in the Verb, CTTwo, WordListen, WordSpell and WordChoose fragments, plus both inflater classes. I won't add a wrapper or keep an alias, since the generated class is the real one. Its fields (container, loadingText, backgroundView, bottomWave) still need checking against the layout. A test should inflate each fragment and confirm onViewCreated runs without a cast failure.